The favorites observer and its sibling callbacks use raw Observer and Consumer types. Each takes an Object, hand-casts it to ViewState or String, and casts the result of every findViewById call. This is noisy and unchecked: a wrong payload fails only at runtime. The callbacks should declare their real types, and behaviour should stay exactly as it is.

FavoriteStateObserver implements raw Observer, so onChanged receives an Object and immediately casts it to ViewState. It then ignores Loading, rebuilds the PhotoAdapter for Content, and toggles txtEmpty. The empty text becomes VISIBLE when the list is empty and GONE otherwise. Each txtEmpty lookup casts to AppCompatTextView, which findViewById's generic return type makes redundant. I'll parameterize the class as Observer<ViewState> and let onChanged take ViewState directly, removing the manual cast. The two findViewById casts can go too. The instanceof checks, including the Failure path that keeps the current list, stay as they are.

The same pattern recurs elsewhere, so I'm doing it consistently. SplashStateObserver becomes Observer<ViewState>. ShowSavedPhotoConsumer becomes Consumer<String>. ErrorConsumer becomes Consumer<Throwable>. AppUpdateSuccessListener becomes OnSuccessListener<AppUpdateInfo>. The redundant view casts in AlbumObserver, PhotoResultHandler, WallpaperSetConsumer and PhotoSaveRunnable also go, and the ViewPager2 imports that are then unused are dropped. Wherever these objects are passed to observe or subscribe, the call sites probably need a check that they still type-check. A test should pin that Content with an empty list shows txtEmpty, and that a non-empty list hides it and fills the adapter.